SchedulerConfig and its nested BackoffValues are abstract value classes, but nothing generates their implementations. BackoffValues, for instance, declares only abstract getters and an empty Builder. We want concrete, immutable implementations with proper equality produced for these types, so that scheduler configuration can actually be built and compared.

Today SchedulerConfig is abstract, and so is its nested BackoffValues, which declares abstract accessors such as getInitialDelay and getConstraints. BackoffValues also has an empty abstract Builder. SchedulerConfig has its own hand-written Builder class that holds a public HashMap of Priority to BackoffValues. Nothing implements these abstract types, so BackoffValues cannot be instantiated. I want AutoValue to generate the implementations rather than writing concrete subclasses with equals and hashCode by hand, which would be boilerplate and easy to get wrong.

So I import com.google.auto.value.AutoValue and mark both SchedulerConfig and BackoffValues with @AutoValue. I mark the nested abstract Builder inside BackoffValues with @AutoValue.Builder. That Builder is still empty, so it probably needs setter methods and an abstract build method before the annotation processor accepts it. SchedulerConfig's Builder is a plain final class and is not an AutoValue builder, so it also needs a look. Tests should check that built BackoffValues return the values they were given and compare equal by value.